After a sales order result comes back, and in the related refresh paths, the code calls view model and bliss use case members whose names do not match what they do. The comment there even says the detail dialog is shown, when the step only clears the loading flag. Callers should use names that say what happens, so readers and maintainers stop misjudging these flows.

In kind 0 of the result callback, the invoice domain is reset and then `showDetailDialog()` runs for every result code. Bubble update, reload and the printer check run only for codes 10 and 11. The comment above says a detail dialog is shown, but the intended effect of that step is to clear the loading flag, so the name misleads. In another branch, when a parcel is present, `blissUseCase.clear()` runs before `openPaymentScreen`. As I understand it, that only drops the invoice the bliss use case holds. I will point kind 0 at the member that clears the flag, `hideError()`, point the bliss call at `clearInvoice()`, and reword the comment so it states the flag is cleared. The result-code condition and the call order stay as they are.

The same members are reached from elsewhere, so every caller has to move together. The refresh action handler's kinds 0, 1 and 4, the process callbacks, and the payment flow and invoice result handlers all need the same update. In those handlers `pendingInvoice`, `voucherState`, `processPayment`, `paymentCreateRequest`, `ppnSetting` and `processOrder` move to their new names as well. The view model and use case declarations also need a look. A test should check that kind 0 resets the invoice and clears the loading flag for every result code, reloads only for codes 10 and 11, and clears the bliss invoice before the payment screen opens.